RegionManager's naming is inconsistent with normal Java style and with the rest of its own code. Some methods start with a capital letter, like SetRegions and Deconstruct. Some parameters have unclear names: intChecker on hasRegion, and a capitalised Sides on createRegion. The border-building routine uses cryptic boxed Integer locals and fetches the world repeatedly even though it already holds it in a variable. I want this file to read cleanly and follow standard conventions, with the Javadoc matching the parameter names. Region behaviour, block placement and the public signatures callers use must stay exactly the same.

Today RegionManager mixes conventions. Two private helpers are capitalised like types: SetRegions, used when building a manager for a world, and Deconstruct, used by the delete path and the expand path to clear an old border. hasRegion takes its probe limit as intChecker. That name says nothing about its role, which is the exclusive upper bound on the ring radius passed to forcedCheck. createRegion takes Sides with a capital S. In construct, the four bounds are declared as boxed Integer under the names IPX, IPZ, FPX and FPZ. The loops call location.getWorld() again even though w already holds that world. l1 and l2 are declared up front as null and only assigned at the end.

None of this is a bug. It is friction for anyone reading or changing the file. The boxed Integers are needless, because every use unboxes them for arithmetic or for the Location constructor. The abbreviations force the reader to work out that they mean the min and max x and z.

My plan is a behaviour-preserving rename. SetRegions and Deconstruct become lowerCamelCase. intChecker becomes range and Sides becomes sides. construct gets primitive int bounds named xmin, zmin, xmax and zmax, which matches the local names deconstruct already uses when it reads the cube back. Using the same words in both places makes it easier to see that construct puts the minimum corner in L1 and the maximum in L2. deconstruct's comment says it depends on exactly that. I'll also use w throughout construct and build the CubeCoords directly from the two corner Locations, which removes the null-initialised temporaries.

I'm not restructuring beyond that. I'm not touching the loop bounds, which run through xmax and zmax inclusive, or the y-of-0 corners, or the way the size field accumulates on expand. Those are behaviour, not naming, and mixing such changes into a rename would make any regression hard to spot.

Because both helpers are private, their only callers are inside this class. Those are setRegions in the per-world factory, and deconstruct in the delete-by-identifier path and the expand path. All of them must be updated together. It is still worth a quick search for any reflective or string-based lookup of these names elsewhere, though I expect none. Renaming parameters on the public hasRegion and createRegion does not change their signatures for callers.

hasRegion's Javadoc currently talks about intChecker and "the radius loop". It has to say range and "the range loop" so the doc matches the code. Switching Integer to int is safe because the values are always derived from int arithmetic and can never be null.

A test should pin down that behaviour is unchanged. After a construct call, the border material should appear on every column from xmin to xmax along both z edges, and on every column from zmin to zmax along both x edges. The returned cube should have its minimum corner at (xmin, 0, zmin) and its maximum at (xmax, 0, zmax). hasRegion with a range of 0 or less should still return false. An expand of 20 on a size-10 region should still record 30, and deconstruct should clear the previous border before the new one is built.